The MIDlet code spells out names it doesn't need to: fully qualified references to List.IMPLICIT and System.gc, plus a throwaway Runtime local just to request garbage collection. This makes the code noisier than it should be. Tidy these spots in the midlet class and SearchResultList without changing behaviour.

In midlet, the main menu is built with javax.microedition.lcdui.List.IMPLICIT, although the class already refers to List unqualified in the same statement. So the package must already be imported and the short form resolves to the same constant. exit() calls java.lang.System.gc(), which is just System.gc() since java.lang is always in scope. In the out-of-memory branch, the code stores Runtime.getRuntime() in a local r only to call r.gc() once. SearchResultList repeats both patterns, in its super call and in its own out-of-memory handler.

I'm inlining these rather than adding a helper for the gc calls. Each site is a single call, and a helper would be more code, not less. Nothing changes at runtime: the same constant is passed, and the same gc requests happen at the same points, before the break that follows. There is no behaviour to test. A build, plus a quick check that the menu and search list still open, is enough.